Several identifiers read badly. The click handler in the entry list adapter uses a misspelled local for the menu item id, and nearby code uses vague names such as `intentEater`, `co`, `i`, `i1`, `i2`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EntryListAdapter, mOnClickListener reads the Integer tag off the clicked view into a local named `menuIemId`, which is a typo. It logs that value and calls `NavigationCoordinator.getInstance().goToMenuEntryId(id, null)` only when the id is zero or more. Negative ids show the entry but do not navigate. I am renaming the local to `menuItemId` everywhere it appears. Behaviour stays the same: the same tag cast, the same log text, the same `>= 0` check and the same call.

The same cleanup covers sibling files. The `NavigationCoordinator` local becomes `navigator` in EntryListActivity and BasicAudioPlayer. The MediaPlayer and audio-focus callback parameters become `what`, `extra` and `focusChange`, matching the Android docs. Because these are purely local renames, the only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour still holds: a negative tag does not navigate and a non-negative tag does.